On step 2 of filing a claim, text typed into the problem description field never reaches the presenter. The description the user wrote is therefore probably missing when the claim moves on or is sent. Typing in that field should update the claim as the user types.

ClaimStep2Fragment binds its view through DataBindingUtil and hands the binding the view model. Nothing connects the etxtProblemDescription EditText back to the presenter, so the presenter's onChangeProblemDescription is probably never called and its idea of the description stays stale or empty. I could make the binding two-way in the layout. That would write into the view model directly, though, and skip the presenter, which is probably where validation and state for the claim live. A plain TextWatcher attached right after binding is more direct. I use only afterTextChanged and pass s.toString() to getPresenter().onChangeProblemDescription, leaving the other two callbacks empty.

Edge cases: every keystroke calls the presenter, which is fine for a string update. If the presenter writes text back into the field, that could loop, so I need to check it doesn't. A setText during restore also fires the watcher and should be harmless. A test should type into the field and check that the description sent with the claim matches.